The expired-requests list breaks whenever app resources change. Its row binding in RequestExpireAdapter locates each view by a fixed integer. Those integers only match the layout until resources are regenerated. After any resource is added or removed, the required-view lookup fails and the row cannot be shown.

The binding should find every view through the layout's named ids, so it keeps working as resources evolve. A mistyped or missing id should surface when the project builds, not as a failure at runtime. The sibling request adapters and activities that bind views the same way have the same problem.

Today the ViewHolder binding for RequestExpireAdapter assigns about two dozen fields by calling Utils.findRequiredViewAsType with a literal integer, a descriptive string such as "field 'requestId'", and the expected class. The code's own comment names the flaw: those numbers are resource ids that must equal the R.id values, and they shift whenever resources are regenerated. Nothing ties a literal to the id it once stood for. The compiler cannot check it, and a reader cannot tell which view it means.

The cause is that each integer is a stale snapshot. When a layout or id is added anywhere in the app, the numbering moves. The lookup then finds the wrong view or no view. Because these are required lookups, a missing view probably throws as soon as a row is bound.

My fix is to refer to the R.id constants directly and import ir.mimelin.karaproject.R. The numbers then track the resources by construction, and a name that no longer exists fails the build. I considered two alternatives. Refreshing the literals fixes nothing, because the next resource change breaks them again. A runtime lookup by name string gives up the compile-time check and costs a lookup per view.

The hard part is the mapping, because field names and id names often differ. The field requestId maps to requestId_reject, startDate to txt_reject_date, and endDate to end_date_reject. The field duration maps to txt_reject_duration, and kindRequest to txt_reject_request. Some fields read like a different name: txt_modat maps to title_modat, lay_more to more, btn_delete to btn, and untilTime to until_time. The field duration_time maps to R.id.duration, which is easy to confuse with the field named duration, so I want to be careful there. The remaining fields, from txt_ta and btn_more through the taradod layouts and time views, match their id names. I still need to confirm each name against the expired-row layout, and check that the class passed to each lookup matches the widget in the XML. The descriptive field strings stay as they are, because the error message quotes them.

The same rewrite is needed in the sibling bindings. RequestInProgressAdapter and RequestAcceptAdapter share several literals with this file, such as the ones for txt_ta, btn_more, time, date and the taradod views. This suggests they point at common ids, and each of those files needs the R import too. PerformanceActivity_ViewBinding pairs findRequiredView with Utils.castView, so both calls must use the same constant. Its fields such as view7f0a0073 keep their names; those names are unclear but harmless. Any other binding class still holding literals deserves a look.

For a test, I would inflate the expired-request row layout and construct the ViewHolder binding on it. It should assert that every field is non-null and of the declared type. It should also check that duration and duration_time point at different views, since their ids are the ones most easily swapped. A build that compiles already proves every referenced R.id exists. The runtime check covers the case where the id exists but is not in this particular layout.